When a text-file data source has a delimiter other than tab, such as a comma, the column-name line still gets split on tabs. The header ends up as one merged name that does not line up with the data columns. Header names should be split on the configured delimiter, the same way the data rows are.

In TextTableData, when needColumnName is set, the code reads lines until it finds the first non-blank one and takes the column names from it. It always calls Utils.splitString(lineText, "\t"), whatever this.delimiter says. The data rows, according to the comment, are split on the delimiter. So a comma-separated file gets its whole header as one column name, while each row has several fields, and the names and values no longer match. The fix is to pass this.delimiter to splitString and update the comment to match. splitString matches the delimiter literally, not as a regex, so a "|" or "." delimiter needs no escaping.

Some behaviour stays as it is. Blank or whitespace-only lines are still skipped. Names are still trimmed. The split still happens before trimming, so leading or trailing delimiters still produce empty pieces that count toward the column count. If the delimiter is tab, the result is unchanged. A null or empty delimiter makes splitString return the whole line as a single name. A test should load a comma-delimited file with a header and check that the names and their count match the data rows. A second test should check that a tab-delimited file still works.